The playlist details screen no longer builds against the current shared media components. The action row, the track card and the track's trailing actions have renamed parameters. The screen also uses an experimental Material 3 API without opting in. The screen needs to compile and behave as before. Opening a featured playlist should list its songs. Following or unfollowing it should persist on the server when the page is reopened.

Today the screen calls `SpacedMediaActions` with `primaryActions`/`secondaryActions`. It calls `MediaItemUICard` with `onClicked`/`trailingContent` and `MediaItemCardTrailingActions` with `onMoreClicked`/`trackCollaborator`. Those names probably no longer match the shared components, which now take `startActions`/`endActions`, `onClick`/`trailingIcon`, and `onMoreOptionClicked`/`collaborator`. I'll rename the arguments and keep the same values. The primary list goes to the start slot and the secondary list to the end slot, so the layout intent is unchanged. Something inside `PlaylistDetailsScreen` probably uses an experimental Material 3 API. So I'll opt in with `@OptIn(ExperimentalMaterial3Api::class)` on that composable rather than module-wide, which keeps the opt-in scoped to where it's needed.

The item content class that renders tracks has a callback typed `(MediaItemAction) -> Unit`. `MyPlaylistTrackItem` emits `PlaylistDetailsIntent` values, so I'll retype that callback to `(PlaylistDetailsIntent) -> Unit`. Other call sites of these shared components still need a look. A Robolectric job test should pin the behaviour down against the app server. It opens the "f-chill" playlist and asserts the title "Chill Evening" and the four track titles in order, with not-following as the starting state. It then sends `FollowUnfollow(following = false)` and checks that a reopened view model shows following with one follower. Finally it unfollows again and checks that a fresh open reports not following.